Downloading a study PDF reports success even when it fails. If the server answers with an error status, that error page is still saved as the PDF. If the connection drops, the URL is bad or storage permission is missing, the notification still says "Download complete", and a half-written file may be left behind. The progress bar also does not show real progress. Failed downloads should leave no file and say "Download failed". Successful ones should fill the bar according to how much of the file has arrived. Otherwise users open broken files and cannot tell what went wrong.

Today the background step of DownloadTask checks the HTTP response code, but on anything other than HTTP_OK it only logs the code and message. It then creates the directory and writes the body to disk as if it were a PDF. In the read loop, total counts read calls rather than bytes. A value is computed as total * 20 / lenghtOfFile and never used. publishProgress receives the raw read count, so onProgressUpdate feeds a call count to a bar whose maximum is 100. Any exception is printed and swallowed, and outputFile is set to null. Whatever was partly written stays on disk. onPostExecute always sets "Download complete".

My fix starts with the non-200 case: return from the background step right away, so nothing is created or written. outputFile is probably still null at that point, because it is only assigned once the file is set up after the status check. In the catch block, I delete outputFile if it exists before clearing it, so a dropped connection leaves no partial PDF. That makes outputFile a reliable success signal, and onPostExecute can choose between "Download complete" and "Download failed". This avoids adding a separate flag.

For progress, I add len1 to total so it counts bytes. I publish total * 100L / lenghtOfFile cast to int, which is a real percent. The long multiply keeps large files from overflowing int.

A test should point one material's pdflink at a path the server does not have and another at a local port where nothing listens. Clicking each row should end with a "Download failed" notification, and no file under the PDF folder should exist for that name. That covers both the status-code path and the exception path.